Reminder types are handled as bare numbers 0 through 7 in many switch statements across the app: in the main screen's show-intent dispatch, the list adapters, the notification list and the tab context menus. Nothing in these switches says which number means phone, message, place, important day, take, pay, TV or medicine, except a few scattered comments. That makes the code hard to read and easy to break when someone adds a type or mixes two up. I want every type switch to refer to reminder types by a readable name taken from one shared place, with behaviour unchanged.

In MainActivity, the show path reads a type from the cursor and switches on the literals 0 through 7. 0 builds a CallPhoneIntentInfo show intent, 1 SendMessageIntentInfo, 2 SetPlaceIntentInfo, 3 ImportantDayIntentInfo, 4 SetTakeIntentInfo, 5 SetPayIntent, 6 SetTVIntentInfo and 7 MedicineMethod. Each is passed cursor.getInt(0). Any other value leaves intent null. The same numbering is repeated in TabAtListItemAdapter, NotifyList, NotifyListAdapter and both menu listeners in TabAtList. The only thing tying a number to a type is that each file happens to agree, plus some Chinese comments in NotifyListAdapter.

I'll give each type a named constant, DB_TYPE_PHONE, DB_TYPE_MESSAGE, DB_TYPE_PLACE, DB_TYPE_IMPORTANT, DB_TYPE_TAKE, DB_TYPE_PAY, DB_TYPE_TV and DB_TYPE_MEDICINE. They go in DatabaseStatic in the Database2 package, next to MainDatabase2, which is what writes and reads the type column. I'd rather have them there than in MainActivity or one adapter, because the type is a property of the stored row, not of any one screen. An enum would be more type-safe, but the value comes straight out of a cursor as an int, and Java switch cases need compile-time constants. So static final int fields keep every call site a plain int switch with no conversion step.

The constants must hold exactly 0 through 7 in that order, or existing rows would dispatch to the wrong screen. They also have to be compile-time constants, or the case labels won't compile. The default behaviour stays as it is. An unknown type in MainActivity still leaves intent null, NotifyList still skips startActivity, and a recycled view in NotifyListAdapter keeps its old content. MainActivity's comment saying "from 0 through 7" stays accurate. Every file that switches on the type needs the DatabaseStatic import. I should also grep for other places that compare or write type literals, such as insert code or alarm scheduling, and probably convert them too.

A test should confirm each constant's value is the expected 0 through 7. For each type it should also check that MainActivity and NotifyList build the intent for the same target class as before, and that an out-of-range type still yields no intent.